The forgot-password-by-email screen builds its POST request with the user's email in a map named "headers", though it is meant to be the request's form parameters. The misleading name invites someone to move it into real HTTP headers. The code should say what the data is.

Right now the fragment puts the entered email under the key "Email" in a local HashMap called headers. It then passes that map as the third argument of mVolleyService.postStringVolley("POSTCALL", Url, headers). The name suggests HTTP headers. The endpoint probably expects the email as a POST field, and the third argument of postStringVolley is probably the body parameters, though I still need to look inside VolleyService to confirm that.

I am only renaming the local variable to params, in both places it is used. The key "Email", the URL, the request tag and the callback stay exactly as they are, so the request should not change at all. I am not changing VolleyService's signature or how it handles the map. That would reach beyond this fragment, and it is not needed to fix the naming. There is nothing new to test. A check that this screen still sends "Email" to the forgot_password/email endpoint is enough.